The extend-loan view model does not compile. It imports `subjects.CompletionSubject` and calls `c`, `p`, `k` and `n` on the disposable container and the extension request, and none of these resolve. Requesting a loan extension, with its loading indicator, needs to build and work again.

Right now `ExtendLoanViewModel` turns loading on and then chains the extension request through calls with opaque one-letter names. What they mean is clear from the arguments they take: `rxUtils.subscribeScheduler`, then `rxUtils.observScheduler`, then a success lambda and an error lambda, added to `compositeDisposable`. The `CompletionSubject` import also points at a package that doesn't resolve. I'll switch to RxJava's real names: `add`, `subscribeOn`, `observeOn` and `subscribe`. For the subject I'll import `io.reactivex.subjects.CompletableSubject` under the alias `CompletionSubject`, so the rest of the class can keep using that name without a wider rename.

The loading contract should stay exactly as it is. Success calls `hideLoading()`, and the error path pushes `false` into `showLoadingOnUiProcessor`. The sibling files in this package (`ExtendableLoansViewModel`, `ExtendableLoanProvider` and its impl), plus the gson `SerializedName` alias on `ExtendLoan` in the network jsons package, need the same treatment so everything compiles together. A test should check that loading goes true and then false on both success and error.